Three parsing bugs need fixing. A vote entry in a list makes parsing fail when its participant count is read. Every vote option shows the wrong count instead of its own. The picture socket connection is created with the wrong configuration value. Vote screens should show correct data, and the picture channel should be set up correctly.

In the list-parsing branch for `RainbowVoteBean`, the code sets state, start time and end time through a vote cast. The participant count, though, is set through a cast to `RainbowLiveBean`. Unless one type extends the other, that cast probably throws a ClassCastException and breaks the whole parse. The fix is to cast to `RainbowVoteBean`, like the surrounding lines. In the vote-item loop, `setCount(count)` passes what looks like the total count, the same one the percentage comment divides by. The item's own `itemCount` belongs there, so each option gets its own number. The percentage math stays as it is.

The picture `SocketConfig` is built with 2 as its third argument. It needs 1. I still need to check what that parameter means in `SocketConfig` and how the other configs built nearby use it, so the value matches its channel. A test should parse a vote list entry and check its join number without an exception. It should check that each vote item's count differs from the total when the JSON says so. It should also check that the picture config carries the corrected third value.